AppointmentType repeats the ServiceType names as its own separate enum. The two lists can drift apart, and code has to convert between them. I want an appointment's type to simply be a service type. Unknown strings should still read as other.

Right now AppointmentType is its own enum. Its entries are walk, dropin, taxi, daycare, boarding, overnight, homeSitting, training, other, external, busy, holiday, grooming and meetAndGreet, and the doc comment says they are the ServiceType names. String.toAppointmentType matches a name case-insensitively and falls back to other. So the two enums are kept in step by hand. Anything that has a ServiceType but needs an AppointmentType has to go through names. The picker code that sets an appointment's type from service.type shows how closely the two are tied.

Rather than delete AppointmentType and rename every use, I'll make it a typealias of ServiceType. Existing references then keep compiling. toAppointmentType will delegate to toServiceType. I still need to check that toServiceType matches case-insensitively and falls back to other, and that ServiceType covers every former entry, so stored values read the same. Callers that converted between the two types, and any exhaustive when over AppointmentType, probably need a look. A test should pin down that each old name round-trips, that mixed case parses, and that an unknown string gives other.